The sort/menu handler for the other-service menu screen is written against cryptic, unreadable types. It implements c6.l_2, returns O5.m_2.a, checks nulls through d6.h_2.f, holds the code companion as com.google.gson.internal.e_2, and imports Codes and SortSelectEvent from packages that don't match where the rest of the app now keeps them. That makes the class hard to read and out of step with the other screen callbacks, which use the standard Kotlin function, Unit and null-check types. Bring it in line with them without changing what selecting a menu item or tapping close does.

Today OtherServiceMenuHandler picks its behaviour by classId. Case 0 casts the argument to SortSelectEvent and null-checks it. It then compares the event's id against a fixed run of codes, starting with 108, and forwards the first match to requestServiceDetail. Any other classId casts to View, null-checks it and calls finish on the activity. Every branch returns the shared unit value. None of that logic is the problem. The problem is the surrounding types: an interface named c6.l_2, a unit read from O5.m_2.a, a null check through d6.h_2.f, and a companion typed as com.google.gson.internal.e_2. The sibling callbacks, such as the water-meter report callback and the various initializers, are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should follow.

I'll do a straight type and import substitution. Codes comes from constants and SortSelectEvent from sort, which matches the constants.Codes import the sibling callback uses. The companion local becomes Codes.Companion, the null checks keep the "it" label, and the unit becomes Unit.INSTANCE. Restructuring the long id-matching chain, for example into a lookup map, is tempting but would mix a behaviour risk into what should be a pure cleanup. The match order and the null-id fall-through should stay exactly as they are.

Before relying on this I still need to confirm a few things: that Codes.Companion exposes whatever the matching branches call, that sort.SortSelectEvent still has getId returning Long, and that nothing else in the project still refers to the old import paths. A test should check two things. Selecting an event with id 108 requests the 108 detail and returns Unit.INSTANCE. The close branch finishes the activity and a null argument still throws on the parameter check.